The ad managers for rewarded interstitials and common reward ads build on a base class whose name and fields, `AdManagerBase`, `mLastLoadTime` and `mPlatformList`, do not follow the naming used elsewhere. Their show and dismiss callbacks call `AdHelper.notifyVideoShown` and `AdHelper.notifyVideoClosed`, which do not say that they change the device's media volume. The base class and its fields should follow the project's naming. The video show and dismiss paths should read plainly as lowering and restoring volume. Load and reload behaviour must not change, so the code is easier to maintain.

In `RewardInterstitialManager`, `loadAd` returns early when `loadAdAvailable(adTag)` refuses. Otherwise it stamps `mLastLoadTime`, copies `mPlatformList` into a `CopyOnWriteArrayList`, and builds one request id from the cloud list type name plus the current time plus one. In the wrapped show listener, when `isVideoListener` is set, `onShow` and `onStartPlay` both call `AdHelper.notifyVideoShown(appContext)`. `onDismiss` calls `AdHelper.notifyVideoClosed(appContext)` and then reloads with the scene "show_succeed" for that `adTag`. The problem is naming, not behaviour. From the call sites, the helper's job is to lower media volume while a video ad plays and bring it back afterwards, and the names should say that.

I am moving the manager onto the renamed base class and using its renamed fields, `lastLoadTime` and `platformList`. I am pointing the three video callbacks at the volume helper's lower and restore calls, and dropping the `AdHelper` import. Since that import is no longer used here, I will reference the volume helper by its fully qualified name. I am keeping the order in each callback exactly as it is: super call first, then the volume call. In `onDismiss` the restore still comes before the reload. I considered wrapping the volume calls in a shared helper on the base class, but these listeners are per-manager anonymous subclasses. Keeping the calls inline avoids changing who triggers the reload.

The edge case I care about is the double lowering. The existing comment says the shown notification can fire on both `onShow` and `onStartPlay` for a single ad. So the lower call runs twice before one restore. If the volume helper records the "original" volume on every lower call, the second call would save the already lowered level, and restore would not bring the user's volume back. I still need to check how the helper stores that value before relying on it. `AdFrequencyLimiter.initAdSdk` now restores volume at SDK init, which probably covers an app killed mid-ad. Non-video listeners must still skip both the volume calls and the dismiss reload.

The same rename applies in `RewardAdCommonManager`, including its comment about when the load time is stamped. Every other subclass of the old base class, and every reader of the old field names, needs updating too. Those still need a search. The storage calls elsewhere are moving to `YoloCache.put`, `getInt` and `getLong`, and I will keep their keys and defaults unchanged. A test should check four things:
- `lastLoadTime` is set only after `loadAdAvailable` allows the load.
- A video ad that fires both `onShow` and `onStartPlay` and is then dismissed ends at the user's original volume.
- The dismiss triggers exactly one reload with "show_succeed".
- A non-video listener leaves volume untouched and does not reload.